The track grid menu (MusicMenuDialog) is out of step with the dialog code it depends on. It still takes its menu item type from DialogMenu and opens the ringtone and delete confirmations through the old CommonDialog factory. It should build against the current dialog classes, with ringtone and delete behaving as before.

Today MusicMenuDialog imports MenuItem2 from DialogMenu. The ringtone item opens CommonDialog in kind 6 and the delete item opens kind 1, both through CommonDialog.newInstance with a DialogBinding that carries this track. MenuItem2 now belongs with BaseBottomRecyclerDialog. The binding-based factory is now CommonDialog.newInstanceWithBinding, the name the playlist edit screen and the new player-screen grid menu already call. So this file has to point at the new home of MenuItem2 and call the new factory name.

I am leaving the behaviour alone. Items are still told apart by text resource, the kinds stay 6 and 1, and the binding is still built with withMusic(music). The new player menu uses setMusic instead. I should check whether withMusic still exists on DialogBinding. If it does not, this call has to change too.

A test should pin down the wiring. The ringtone item should open a CommonDialog in ringtone mode and the delete item one in delete mode, each bound to the chosen track. The dialog controller maps 6 to Ringtone and 1 to DeleteMusics.